The `Location` model class has accumulated noise that makes it harder to read and maintain. Its static companion instance is exposed as lowercase `companion`, unlike the `Companion` convention used elsewhere (for example `App.Companion`). The 1450 marker branch fetches resources it never uses, and the per-category marker icon cache is handled through an untyped map and a redundant cast. I want the class tidied so the companion follows the usual naming, with no change to how markers look or how icons are cached.

Today `Location` declares `public static final Location.Companion companion`, built by passing a null cast to `DefaultConstructorMarker`. Everywhere else in this code the companion is reached as `Companion`, so I'm renaming the field to `Companion` and passing a plain `null`. Because the field is public, any caller that uses `Location.companion` must be updated. I still need to search the project for those references. The constructor call itself is unchanged.

In the marker-options switch, the 1450 case assigns `resources = App.Companion.getInstance().getResources()` and then builds the icon only from a `TextIconGenerator` and `options.getTitle()`. That assignment looks dead in this branch, so I'm dropping it. I have to confirm that nothing after the switch reads `resources` on the 1450 path. If it is declared without an initializer and read later, the compiler will reject the change and I'll need to handle that.

The descriptor cache block assigns `descriptorCache` to a raw `Map` local and boxes `categoryId` into an `Integer` local just to call `put`, and it casts the result of `get`. `descriptorCache` is already typed `Map<Integer, BitmapDescriptor>`, so I can call `put(this.categoryId, bitmapDescriptor)` and `get(this.categoryId)` on it directly. This gets type checking back without touching the logic. The `containsKey` check, the not-null assertion and the `options.icon(descriptor)` call all stay where they are. For tests, I want to pin down three things: a second marker with the same category reuses the cached descriptor, a category-1450 marker still gets a text icon from its title, and `Location.Companion` resolves for callers.